When adding a topic to collections fails on the server, the topic still looks collected locally, and a failed removal likely leaves it looking uncollected. The local collection state should match the server after a failed request, so users are not misled about which topics are collected.

In addTopicCollect, itemTopic?.setIsCollection(1) runs before the request goes out. The success callback shows the toast and calls refreshTopicMark(), but onFail is empty, so a failed request leaves the flag at 1 even though the server never recorded it. The comment above says so outright. removeTopicCollect has the same empty onFail and probably clears the flag to 0 before its request. The cause is an optimistic update with no rollback.

The smallest fix is to undo the flip in each onFail: set 0 after a failed add and 1 after a failed remove. The alternative is to set the flag only on success, but that changes when the state flips. Reverting keeps the current flow. The comment in addTopicCollect needs updating to describe the rollback. A null itemTopic stays a no-op through the safe call. A test should check that each failure path restores the flag to its value from before the request.